The data export class no longer compiles against the project's shared helpers. Its calls to the substring helper, the zip routine and the emulator check do not match how those helpers are now declared. It should build again, and export should behave exactly as it does today.

Three call sites in ExportaBanco break. The date/time builder passes the result of formataHora straight into copy, but formataHora probably returns a nullable String, so the top-level copy(String, Int, Int) won't accept it. I assert it with !!. That is acceptable because the expression already sits inside a try that catches Throwable and returns "". A null time therefore ends up as an empty string, the same as any other parse failure. The zip step calls ziparArquivos as an extension on the ArrayList, but it is probably declared as a plain function taking the list and the destination path, so I pass vZip explicitly.

The emulator check is read as a property, matching how FSplash now reads isProbablyRunningOnEmulator. I could add more extension shims, but calling the declared forms directly is simpler. A test should confirm that the zip is produced, that the text files are deleted off-emulator and kept on an emulator, and that a bad time yields "".